The rank tab's binding exposes only some of its views, such as tabLayout, llOne and llTwo. The code that shows the top three entries also needs each entry's info area, name text and head image. Today it has no typed fields to reach them through the binding. Those nine views should be available directly on the binding, so the code that fills in the podium works without extra lookups.

Right now TabFragmentBinding's constructor stores the views passed in as arguments (tabLayout, llOne, llTwo and so on) plus the bindable mViewModel of type RankFragment. Nothing is there for the first, second and third place entries. The constructor's comment says rlOne, rlTwo and rlThree are not kept as fields and must be reached through getRoot(). So code that reads the per-rank info view, name text and head image has nothing typed to use. I'll add nine public final fields, typed View, TextView and ImageView. The constructor fills each one with _root.findViewById using ids under com.zuqiu.shijie.R.id, such as first_info_view and third_head_image. I'm doing the same thing in the other binding classes I'm touching, for example HomeFragmentBinding, FooterInfoBinding and CardItemBinding.

I'm not widening the constructor's parameter list. Subclasses and callers pass its arguments by position, and adding nine more of repeated types would make it easy to swap two and still compile. Looking the views up under the root leaves existing call sites alone. The edge case is a layout without one of these ids: findViewById then returns null and the field stays null. So I still need to check that the layout inflated into this binding really defines all nine ids. A test should inflate the layout, build the binding, and check that each field is non-null and has the expected widget type.